After a user sets a pay password, the password management screen still offers to set one instead of offering to change it. The app does not record that a pay password now exists. The hub should show the change option straight after a successful set.

When the user confirms the "设置密码成功" dialog, ResetSuccessClickListener sets the result, finishes the activity and calls setLoginState(true) on the session. That flag has nothing to do with the pay password. The password management fragment probably decides which rows to show from hasPayPassword(), which reads "has_pay_password" from the cached info JSON. That value is never updated locally, so the hub keeps showing the "set" row until the session info is fetched again.

I'll add a setHasPayPassword(boolean) setter to CartCounter and call it in the success listener in place of setLoginState. The private put helper only takes a String, so it needs to accept Object. That way the boolean goes in as a real boolean and optBoolean reads it back correctly. Refetching the account info would also work, but that costs a network round trip when we already know the outcome. In PasswordTest, after the set flow finishes, I'll open FRAGMENT_PASSWORD_MANAGE and assert that the set-password text view is GONE and the modify row is VISIBLE.